The dashboard observers and fragments call their null-check and uninitialized-property helpers through a class imported from `ma`, named `Intrinsics` in some files and `b_2` in others. Its methods carry single-letter names: `n`, `k` and `Q`. A reader has to guess what each one does. The same helper should be used under one recognizable name everywhere. Each call should say what it checks: a non-null parameter, a non-null value, or a property read before it was set. This matters because these calls guard every adapter and view-model access in the dashboards.

Today each observer callback in BookDashboardObserver starts with `Intrinsics.n(fragment, "this$0")`. It then reads a field like `viewModel`, `binding`, `discoverAdapter` or `topBookAdapter`. If the field is null it calls `Intrinsics.Q("someName")` and then `throw null`. Before handing a library id or a list onward it calls `Intrinsics.k(value)`. Judging from the arguments, `n` checks that a parameter is non-null, `k` checks that a value is non-null, and `Q` reports an uninitialized property. What each does at runtime still needs a look. The names themselves tell nothing, and the class comes from a package called `ma` whose meaning is unclear.

The three methods line up with the Kotlin runtime's own helpers. Those are `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `throwUninitializedPropertyAccessException(String)` in `kotlin.jvm.internal.Intrinsics`. I'd rather point the import at that class and use the real method names than keep the local class and rename its methods. Renaming would leave a private duplicate of something the runtime already provides. It would also keep two spellings alive, since DessertDashboardObserver imports the same helpers as `b_2`. I still need to confirm the Kotlin runtime is on the classpath for these modules. Once nothing imports the `ma` class, it can go.

The behaviour should stay as it is. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That call always throws, but the Java compiler cannot see that, and the explicit throw ends the branch so no value has to be returned. The string arguments stay exactly as they are, even where the property name doesn't match the field. `onNewBooks` reports "discoverNewBookAdapter" for the `discoverAdapter` field and "bookDashboardFragmentBinding" for `binding`. I am not touching those messages here. The other calls stay unchanged too: `loadDashboard`, the `n()` on the binding, the mode values 1 for books, 0 for journals and 2 for desserts, `selectedPosition = 1`, and the `d()` calls.

There is one edge case worth noting. In `onNewBooks` and the top-books callback, `count` treats a null list as 0. Right after that, `checkNotNull(list)` runs before the list is assigned to the adapter. So a null list will still fail at that point, just as the old `k` call appears to. Likewise `onUserLogin` checks the string library id before `Integer.parseInt`, and `onLibraryUserInfo` checks the boxed Integer before unboxing. I'm keeping these checks as they are, without moving or softening them.

The same replacement has to happen wherever the `ma` helpers are used. That includes JournalDashboardObserver, BookDashboardFragment (`D`, the factory and common checks, the view-model branches) and DessertDashboardObserver, which swaps `b_2` for `Intrinsics`. There are probably other fragments and observers too. A project-wide search for `ma.Intrinsics`, `ma.b_2` and the `.n(`, `.k(`, `.Q(` call shapes should find them all. Any file missed will fail to compile once the old class is removed, which acts as a useful backstop.

A test should pin down the behaviour across the swap. Invoking an observer callback with a fragment whose view model, binding or adapter is null should throw the uninitialized-property exception carrying the exact name string. A null list or library id should fail the not-null check. A valid list should end up in the adapter's `items` with the expected `mode` or `selectedPosition`. A valid login should call `loadDashboard` with the parsed id.